When an account test fails with a Nak or any other non-Ack response, the panic button setup dialog stores a message string in place of the account number. The account number the user entered is lost, and only the text gets recorded. A failed test should keep the real account number, mark it unregistered, and show the unregistered message on page 2.

In the test-account response handler, an Ack calls setValidationResult(accountNumber, true). A Nak calls setValidationResult with the unregistered message text and false. Every other response stores the error message text with false. So in the failure cases the dialog data keeps a display string where the account belongs. Anything that later reads the account back gets prose instead of the number. The Nak and other-response split also only served to choose between two texts.

I'll make every non-Ack response store accountNumber with false and drop the Nak branch. Page 2 should then choose the unregistered message from the false flag. Whether it already does still needs a look, and it may need changing. One side effect: the separate error text for non-Nak responses no longer shows. A test should check that both Nak and an unexpected response leave accountNumber stored with the flag false, and that Ack still stores it with true.